The shopping cart screen identifies its server requests with bare numbers (104, 106, 107, 108), which are repeated wherever a request is sent, answered or fails. Nothing ties these numbers to the shared request codes the rest of the app keeps, so a reader cannot tell what they mean, and a code reused elsewhere could route a response to the wrong handler. Please make the cart use the project's shared, named request codes for loading the cart, deleting items, updating a count and checking stock, without changing how the screen behaves.

Today the fragment talks to the server through getData, passing a request code that comes back in getDataSuccess or getDataFail. initData sends 104 for the cart list, the delete path sends 106, updateGoodsCount sends 107, and the stock check sends 108. getDataSuccess switches on those same literals to call initGoodsList, reload through initData, refresh the adapter for curModifyBigCategory, or call dealCheckInventory. getDataFail compares against 108 so a failed stock check re-enables confirmBtn. Each code is written out independently at the sending site and the receiving site.

The problem is that the numbers have no meaning of their own and live only in this file. If a sending site and its case label drift apart, the response silently falls through the switch. And because other screens probably pick their own codes as well, nothing here shows whether 106 or 108 is unique across the app. The project already has a Constants.HandlerMsg holder, and it has entries that fit these requests: shoppingcartMsg, shoppingcartDeleMsg, updateGoodsCountMsg and shoppingCartCheckInventoryMsg. Using them at both ends of each request means the pairing is checked by name, not by my remembering the same number twice.

I could instead declare private constants inside this fragment, which would fix readability, but it would keep the codes separate from the app's shared list and leave collisions just as invisible. Since Constants.Url already supplies every endpoint these calls use, taking the request codes from the same Constants class is the consistent choice. The change is purely mechanical: every literal at a getData call, every case label and the comparison in getDataFail becomes the matching named constant, with no logic touched.

There are edge cases to confirm before relying on this. The switch in getDataSuccess only compiles if these HandlerMsg entries are compile-time int constants, so I need to check they are static final ints. They must also be distinct from one another; two equal values would be a duplicate case label. Their actual values may not be 104, 106, 107 and 108. That is harmless for routing, because sender and receiver now use the same name, but it needs a look if the base class or anything else treats particular code values specially. The comments that mention 104 and 107 by number would then be misleading and should say what the request is rather than which number it uses.

For testing, the useful checks are routing ones: a successful cart load reaches initGoodsList, a successful delete triggers a full reload that resets both selection lists, a successful count update refreshes the adapter for the recorded category, a successful stock check reaches dealCheckInventory, and a failed stock check re-enables the confirm button while failures of the other requests do not.